The web services and presenters are littered with bare integer literals. The request method is passed as 0, the error type as 1, and dialog codes are raw numbers too. Readers can't tell what these mean without hunting for comments or callee code, and a mistyped number wouldn't stand out. I want these call sites to read by intent with behaviour unchanged, so the service layer is easier to maintain.

In UploadProfilePictureService, the GET for the profile image download path goes through appHttpClient.sendGSONRequest with a literal 0. Only the comment above it says "request method 0 (GET)". The failure branch calls serviceListener.onServiceError with a literal 1 as the last argument. The same pattern repeats in the assessment and collaboration download services and in SyncPresenter's dialog call. So this is a readability fix, not a bug fix.

For the HTTP method I'll use Volley's own Request.Method.GET rather than a project constant. That is the vocabulary sendGSONRequest probably expects, and GET is 0 in Volley, so the value sent doesn't change. For the error type there is no library name to lean on. I'll use a shared StaticAppConstants.ERROR_TYPE_SIMPLE and must check it equals 1, so listeners that switch on the number behave the same. That parameter is also being named errorType in listener signatures. Since only names change, a test should confirm that the method passed is still GET and the error type is still 1 on the failure path.